Loading phone contacts is fragile. When the user's mobile number starts with a country code such as "+65", stripping the code can fail, because the code is handled as a pattern rather than plain text. One malformed contact row also stops the whole load, so later contacts never appear. First names are capitalized with the display name's initial even when they start with a different letter. Group membership can also be attached to entries that are not ordinary contacts. Contacts should load robustly, names should capitalize correctly, and group ids should attach only to real contacts.

Today the user's own number loses its country code through `replaceFirst(myCountryCode, "")`, which compiles the code as a regular expression. A code with a leading plus sign is probably not a valid pattern, so the call can throw, and other metacharacters could match the wrong text. The `startsWith` check just before it already proves the prefix is there. So `substring(myCountryCode.length())` is all that is needed: it is literal and cannot misfire. Escaping the pattern would also work, but it adds nothing here.

The main cursor loop reads columns, builds `Contact` objects and fills `result`, all inside one do/while wrapped by a single outer try. Any exception from one row, whether a null display name or a bad phone number during canonicalization, drops out of the loop and loses every later contact. I want a try/catch inside the loop body, around each row's work, that logs through `TalkSGUtil.e` and moves on to the next row. The outer try and the `closeCursor` in the finally stay as they are. The risk is that real bugs get hidden behind log lines, but one odd address-book entry should not blank the whole list.

The capitalization block uppercases the display name's first letter and then reuses that letter for the first name. If the display name is "john smith" but the first name is "mike", the result is "Jike". The fix is to uppercase the first name's own first character with `Character.toUpperCase`. That also covers first names whose initial is not in a–z. The existing guard on a non-empty first name keeps `charAt(0)` in range.

For groups, membership is checked against `result.keySet()` while the group pass runs. The group pass probably adds its own entries to `result`, so a live check could match ids that did not come from the contacts cursor. I'll take a copy of the key set before the group loop and check against that. Inside the member loop, I'll skip any contact whose `getType()` is not 0, which is probably the ordinary-contact type, so group ids are not written onto group-like entries. That type value still needs confirming. Tests should cover a user number like "+6591234567" with code "+65", a cursor containing one failing row among good ones, the "john"/"mike" capitalization case, and a group whose members include a non-zero-type entry.